The Robolectric tests share setup helpers unevenly. The network tests keep a fresh install, a new account, the test password and a wait-for-condition loop in a package-private helper that tests in other packages cannot reach. The library tests have their own copies of the same dealer setup. These copies can drift, and each new test package would need yet another one. All tests should get a fresh install, an account, the shared password and waiting on the main thread from one common test host. The error-mapping test should keep asserting exactly what it asserts today.

`ErrorMappingTest` currently prepares its world through `Net`. `Net.freshInstall` clears the static `Settings.prefs` by reflection and starts the stub server. `Net.newAccount` and `Net.PASSWORD` create the test user and give its password. `Net.await` idles the main looper every 20 ms against a `Callable<Boolean>` and gives up after 20 seconds. `Net` is package-private in the network test package, so the library tests rebuilt the same steps for themselves. That duplication is what I want gone. `Host` already runs the stub server, idles background work and starts activities, and it is public, so it is the natural single home.

I am moving the install, account, password and waiting into `Host`. `Net` keeps only what is specific to networking: connectivity, `signIn` and the sync broadcasts. In this test that means `freshInstall`, `newAccount`, `PASSWORD` and the wait now come from `Host`, and `Net.signIn(existing)` stays as it is. The new `freshInstall` also destroys activities started by earlier tests, which suits a test that builds its own `AuthHandler` on a clean slate. The wait now takes a `BooleanSupplier` rather than a `Callable`, which is probably why its name changes. The lambda `result != null` throws nothing, so it fits either way. Host's `freshInstall` declares `IOException`, and the test methods already declare `throws Exception`.

The library test and any other callers of the old `Net` members have to switch to `Host` too, and I still need to check the other network tests. The assertions here must stay unchanged. An empty `createUser` must map to `BadRequestException` with the "user_login and user_pass are required." message. An unauthenticated project fetch must map to `AuthFailureException`, and a duplicate user to `ServerConflictOperationException`. Each sign-in answer must still give its typed result, and the token must end as "7:t1".